The day's total calorie figure is inflated when a run or walk is logged. Steps taken during a tracked sport session already count toward that session's heat, but the pedometer's pace listener also adds their distance and calories to the daily step-based totals, so the same energy is counted twice. While a target walk or run is being logged, those steps should count only toward the sport.

At the moment the PaceNotifier listener in StepService splits each pace update only by speed. Above COMMON_RUN_THREHOLD the distance and calories go into mRunDistance and mRunCalories, and otherwise into the walking counters. It never checks whether a sport session is active. The step path already keeps session steps out of the daily count; the test confirms this, because the daily count stays at 5 while the session reaches 10. Calories still leak through the pace path, and the day's heat sums step calories plus each SportInfo's sportHeat, so session energy lands in both. The fix is to mirror onStep: when isTargetWalkType() or isTargetRunType() is true, skip the accumulation entirely. Adjusting the pace threshold instead would still misclassify session steps as daily activity.

The test records service.getCalories() before the session starts. It gives the run a sportHeat of 30, logs steps during the session, and calls service.flush() so the step calories are persisted. It then asserts that queryOneDayAllHeat over DateUtil's day start and end equals the earlier calories plus 30, within 0.01. The tolerance is there because float rounding could differ slightly. I should probably still check that flush writes the current calorie value the query reads.